The radio option data binding class still imports ColorScheme from a bare `theme` package, which no longer matches where the class lives, so it fails to compile. It also cannot be driven through the generic variable-setting path that layouts and adapters use. Bindings need to compile against the correct ColorScheme location and accept their variables by id, so option rows render with the right colors and values.

Right now RadioOptionBinding imports ColorScheme from `theme`, while the sibling bindings that change together with it (ShippingOptionBinding, CustomFieldItemBinding, OptionItemBinding, ViewProductCustomOptionBinding) all switch to `app.theme.ColorScheme`. So the fix is to point this import there too. The class already has typed setters like setPrice, which calls notifyPropertyChanged(78) and requestRebind. What it lacks is a setVariable override, so anything that binds by variable id reaches nothing here. There is also no onFieldChange override. These are probably required by the ViewDataBinding base, but that still needs a look.

I will route each id to its typed setter: 6 goes to allOptionsFree, 15 to colorScheme, 17 to currency, 56 to isSelected, 78 to price and 111 to title. Any unknown id returns false. These ids must match the ones the other option bindings use, and the ones the setters already notify. The bindings observe no fields, so onFieldChange can simply return false. Casting by id will throw if a caller passes the wrong type, which is the expected contract. A test should check that each id sets the right property and that an unknown id returns false.